The label-create settings screen no longer builds against the rest of the app. It still uses short, unclear names for the options picker and its builder, which other screens no longer use. It reads and writes a print-holder field for the chosen device type under an old name. It implements keyboard-listener callbacks whose names no longer match the listener. Its print-check event handler compares against a page-name field and does not pass events on to the base activity. The screen should compile and behave as before: same pickers, same device-type check, same focus commit when the keyboard hides.

Right now the device-type and size pickers are built with a builder called z0.a_2 and typed as b_2. They are configured through single-letter calls: w, c, I, s, q and b for build, then j for the dialog, k for the container, G to set items and x to show. That was tolerable while every screen used the same names. ScanFileWordDetailActivity now builds its page-range picker through OptionsPickerBuilder and OptionsPickerView with the named methods. This screen should use the same ones so that the whole app depends on one picker API. Read against the named API, the mapping is direct: setSelectOptions, isDialog(true), setTitleText, setLineSpacingMultiplier(3.0F), setLabels(" mm", "", "") for the size picker, then build, getDialog, getDialogContainerLayout, setPicker and show. Nothing about the layout, animation or dim amount needs to change, so the bottom-gravity full-width container and the fixed 200 dp height for the size picker stay as they are.

I keep both fields typed as a raw OptionsPickerView rather than adding generics. devicePicker holds strings and widthPicker holds integers, including the single-item Arrays.asList(12) for "9510". A raw type lets setPicker take either list without reshaping the ternary that chooses between widthOptions and the heights for the current width.

PrintBitmapHolder is now a plain static holder, and the field this screen writes for the user's chosen device type has to match the name that holder uses, selectedType. I update it in every place it appears: applyPaperState, the pre-print assignment, onDeviceSelected, and the create-mode guard. That guard compares it with connectedDeviceType, which keeps its name. The guard's meaning must not shift. The check is skipped when nothing is connected, and the editor is blocked with the device-type warning when the types differ. The editor and print screens probably read the same field, so I still need to confirm they use the new name too.

The keyboard listener's interface now declares onKeyboardShown and onKeyboardHidden. Overriding the old names would fail to compile because of @Override. I rename the two methods and keep the body, where hiding the keyboard clears focus on the width and height fields so their focus-lost handlers commit the typed size. The show callback stays empty.

In onEventMainThread the handler compares TopActivityHolder's activity name against pageName. The base activity appears to expose its name as tag now, so the comparison moves to that field. The rule stays the same: return when another named page is on top, and handle the event when the top name is empty. The handler also overrides a base-class subscriber without calling it. Whatever the base does with these string events is probably being skipped today, so I call super first and then run the screen's own OK/NG handling. I still need to check that nothing in the base handler conflicts with the gap-paper create-mode flow that follows.

A check should pin down several things. The screen compiles. The device picker opens on the current type, with the right title. The size picker shows the " mm" label and offers only a height of 12 for "9510". A keyboard hide still commits typed sizes. A print-check OK or NG event is ignored while a different page is on top and acted on when this screen is on top or the name is empty. A mismatched connected device type still shows the warning instead of opening the editor.